The custom grid layout reads its column count, row count and each child's column and row from styled attributes by hard-coded numeric positions. If the attribute declarations are ever reordered, or another attribute is added that shifts positions, the wrong values are read without any error. Layouts could then silently get the wrong shape, or end up with a count of 0 that divides by zero during measure and layout. Attribute lookups should stay correct no matter how the declarations are ordered.

Both constructors of MyGridLayout call obtainStyledAttributes with R.styleable.GridLayout. They then take columnCount from position 1 and rowCount from position 4, each defaulting to 1. The layout params class does the same with R.styleable.GridLayout_Layout, reading col from position 7 and row from position 11. The constructor's doc comment even admits that reordering the array changes what gets read. Those positions are only valid for today's generated styleable arrays, which are built from the attrs declarations. Any edit there could shift them.

The fix is to use the generated index constants: GridLayout_columnCount, GridLayout_rowCount, GridLayout_Layout_layout_column and GridLayout_Layout_layout_row. The build tools keep these in step with the arrays, so reordering can no longer break the reads. The constant names are an inference from the attribute names. I need to check that those attributes exist under exactly those names in the declare-styleable blocks. If they don't, the code won't compile, which is still better than silently reading the wrong slot. The defaults of 1 stay the same.

The doc comment and the inline comment should lose the "index N" wording but keep the point about defaults of 1 and the divide-by-zero risk on a count of 0. This change does not guard against an explicit 0, so that risk is still there. A test should inflate the layout with distinct values, for example 3 columns and 2 rows, and check that they land in columnCount and rowCount. It should do the same for a child's layout_column and layout_row, so that any mix-up between the two attributes shows up.